When the bank list request for paying again succeeds but comes back with no banks, the pay-again-with-bank screen crashes instead of opening. It should stay open with the list shown and no bank preselected. Users with no available banks should still get a working screen.

In the SUCCESS branch, the fragment makes the root layout visible and hands the list to viewModel.setBankList. It then assumes the first entry exists. It passes data.data!![0] to setUpChangeDataView and copies its id into selectedBankID before calling setUpView. If the list is empty, indexing position 0 throws, and the existing comment already admits this. I guard the default selection with an isNotEmpty check. That way both the details view and selectedBankID are set only when there is a first bank. setUpView still runs in both cases, so the adapter is built either way.

One thing still needs a look. With an empty list, selectedBankID keeps whatever value it had before, possibly its initial value, and setUpView and the adapter have to cope with no selected item. Any later code that reads the selected bank should probably be checked as well. A test should deliver an empty success list and check that the screen appears without crashing and with nothing highlighted. A non-empty list should still preselect the first bank.